Several background tasks in OrgViewActivity fetch a network response body, store it in a throwaway local variable such as `result` or `response`, and then return it on the next line. The wanted outcome is that these tasks return the body directly. This cuts noise, and the same tidy-up is being made in the sibling activities and fragments.

In OrgViewActivity, three doInBackground bodies do the same thing: the one that calls with `current.getId()`, the `getOrganization` fetch and the `addVote` call. Each runs `call.execute().body()` inside a try block, puts the result in a local typed as BaseResponse or GetOrganizationResponse, and returns that local right away. The local adds nothing. It is never inspected, logged or reused, so returning `call.execute().body()` directly behaves the same. The IOException still goes to the same catch and `printStackTrace`, and a null body is still returned as null.

I am keeping the try/catch and whatever each method does after the catch exactly as it is. This is a pure readability change and I won't reshape the error handling in the same pass. I make the same edit in PersonViewActivity, OrgActivity and CooperateFragment so they all read alike. In CooperateFragment I also rename the oddly named `login` call to `call`. No behaviour changes, so existing tests should pass as they are. A check only needs to confirm that the tasks still return the body and still return null on failure.